The static initializer of Channel sets up CHANNEL_0 through CHANNEL_9 through a string of throwaway local variables (i, i2, … i10), one per constant. That makes a simple table of ten channels hard to read and easy to get wrong. Each constant should plainly show the number it wraps, with no change in behaviour.

Right now the static block declares a local int for each channel, from i = 0 up to i10 = 9, and then passes that local straight into new Channel(...) to assign CHANNEL_0 through CHANNEL_9. None of these locals is used again, so they only add noise. They also split each number from the constant it belongs to. When I check that CHANNEL_7 really holds 7, I have to line up i8 with its value, and that is where a slip could go unnoticed. I am passing the literal straight to the constructor instead. I am not replacing the block with a loop or an array, because each constant is a separate named static field and a loop would hide the plain mapping from name to value.

The values and the order of construction stay the same: 0 through 9, in sequence, into the same fields. The constructor, Channel(int value), is not touched. Nearby provider classes are getting similar renames of unclear local names. A test only needs to confirm that each CHANNEL_n has value equal to n for n from 0 to 9.